In the message header's click handler, the system-message branch names its Intent `fans`, and the fans-message branch names its Intent `sysIntent`. Each name points to the other screen, which makes the code easy to misread. Each branch's variable should name the screen it actually opens.

In onClick, the system panel branch hides ivSystemUnreadIcon and then starts SystemMsgActivity through a local called `fans`. The fans_panel_message branch hides ivFansUnreadIcon and starts FansMessageActivity through a local called `sysIntent`. The behaviour is correct, but the names are swapped relative to the targets. Anyone scanning the switch would likely assume the opposite routing, or copy the wrong block when adding a new panel. Probably one branch was copied from the other and only the class was updated. I'll rename them to systemIntent and fansIntent so each matches its own activity and panel.

This is a rename of locals inside separate case blocks, so there are no collisions and nothing outside the method is affected. The unread-count handling, the UnreadEvent posting and the icon hiding stay as they are. Alongside this, similar vague names elsewhere (class1, classs, intent2, arg2) are getting clearer names too. No behavioural test is needed. A click test that checks each panel launches its matching activity would just confirm the routing is unchanged.